The host that drives the speaker-list controls can drag a slider, tap a control in a row, scroll a list to a row, type into a field and press Done, and press the volume keys. It has no way to drag one view onto another. The surround setup screen, opened from a speaker's surround button, places a speaker by dragging its name onto a position such as "Front R", so a scripted run cannot get through it. I want an action like "drag Bedroom to Front R" that does this through the window's ordinary touch dispatch, so that surround setup can be tested end to end.

Each action the host understands is a case in the switch, keyed on a verb and given the rest of the line as an argument. To find a view by its text, the existing code takes the last window from Host.windows() as the root and calls text(root, …), then passes the view on. Seek moves a finger through real MotionEvents, but only along a single slider. Nothing takes two views and moves a finger from one to the other, and the surround screen needs exactly that.

I'll add a "drag" case that splits the argument on the word "to", with whitespace on both sides, into two pieces at most. That lets either name contain spaces, as in "Front R". I look up both pieces in the topmost window the same way the other cases do. If either view is missing, or there is no "to" part, the case prints "== nothing to drag: " with the argument and returns true. That is the same soft failure the other lookups use, so a script keeps going and the printed screen shows what went wrong. I could have written a plain "from,to" syntax instead, but "X to Y" reads the way the tests already read.

The gesture itself goes in a private drag(from, to). It takes the centres of both views from getLocationInWindow, sends ACTION_DOWN to the root view, then sends MOVES interpolated ACTION_MOVE events and finally ACTION_UP on the target centre. Between moves it calls Host.run(100), so long-press timers and drag detection on the surround screen get time to fire instead of seeing a teleport. I reuse the existing MOVES constant so the steps match seek. All events share one downTime, which keeps them a single gesture. I send them to from.getRootView() rather than to the view itself, so the parent's touch handling and intercepts run as they would for a real finger.

The header comment that lists the actions needs "drag" added. For the test, I'll open the list, press surround_button on Living Room and drag Bedroom to Front R. The printed screen should then show "Front R" followed by a TextView "Bedroom", which proves the drop landed. After that the test goes through next and done, checks that SetMultichGroup was sent twice, and checks that a "Living Room(2CH)" row appears.